The composable content classes (BoxedContent, FolderSongsContent, EqualizerSlidersContent, TrackInfoContent and others) hold their state as the project's own `runtime.MutableState2` type. Everywhere else the app works with the standard Compose `androidx.compose.runtime.MutableState`. These classes should hold, accept and cast to the standard type, so that one state type is used throughout and callers are not tied to the project-specific one.

BoxedContent keeps a `MutableState2` field named `state` and takes one in its constructor. In its invoke it copies that field into a local `panelState` and hands it to `MediaPanelContent` inside `composableLambda(-999404615, …)`. Nothing in the body calls methods on the state; it only passes it along. So switching the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState` is a type-only change, and the import swaps to match. The same holds for the sibling classes that change with it: FolderSongsContent, EqualizerSlidersContent, ContentPanel, ActionMenuContent, TrackInfoContent, and the casts in SettingsContent.

A cheaper option would be a bridge that converts between `MutableState2` and `MutableState`, but that leaves two state types in play. Migrating every holder together avoids a mismatch at the hand-off points. `MediaPanelContent` receives this state, so it probably needs the same change; I still need to confirm that, and check every caller that constructs BoxedContent. The `ContentPanel` comment names the old type, so I update its wording too. A test should show the panel still recomposes when a standard `MutableState` it was given changes value.